The image editor still calls the permission helper by an API name that no longer matches the common utilities library the app builds against. Other screens are moving to the library's current helper names too. The save button and the watermark location button should keep their behaviour: prompt with the same tip text, run the action only when every permission is granted, and toast on a location denial.

In ImageEditActivity, two clicks request permissions. The save button (iv_title_right or tv_title_right) asks for storage, and tv_watermark_location asks for location. Both go through PermissionUtils.requestPermissions with an OnPermissionResultListener. The common library's helper now seems to expose PermissionUtils with requestWithTips and a PermissionCallback. OneMainFragment is switching from PermissionUtil to exactly that call, and MyMainFragment is picking up ToastUtils, DialogUtils and UserPrivacyOrAgreementActivity.Type. So the old method and listener names in this activity probably no longer resolve. The smallest fix is to rename the call and the anonymous callback type. The arguments stay as they are: the context, the three boolean flags, the empty title, the tip text, the prompt from VTBStringUtils.getPersmissionsPrompt, and onResult(boolean allGranted).

I won't wrap the helper in a local adapter or restructure the flows. The library rename is project-wide, and a shim would only hide it. The bodies of onResult stay untouched. Save still runs only on full grant and says nothing on denial. Location still toasts on denial. I should check that requestWithTips keeps the same parameter order and meaning, and grep the rest of the project for leftover requestPermissions or OnPermissionResultListener uses. A test should confirm that save and the watermark location are reached only when allGranted is true, and that a location denial still shows the toast.